The waiter day-end report that the hotel interface sends puts the terminal number into TERMINALNAME. It also puts the VAT number into VATNAME and VATFACTOR. Hotel systems that read this report get wrong labels and no real tax rate. The report should carry the terminal's name, the VAT name and the VAT factor.

When the Hotel provider builds each DATA element, it writes data.getTerminal().getNumber() into both TERMINALNR and TERMINALNAME. When a VAT is present, it writes vat.getNumber() into VATNUMBER, VATNAME and VATFACTOR. These are probably copy-paste slips: the tag names say what belongs there. I'll use getName() for the terminal and VAT names. The factor is a numeric value, not text, so I'll format it with MathImpl.getInstance().convert(appctx, vat.getFactor()). That way it is rendered the same way as other numbers, not with its raw toString. The VAT block stays inside its null check, so records without a VAT still leave those tags out.

The existing ASQL day-end test already decodes the pushed INTERFACE message and checks the waiter number and name. I'll rename it and extend it so it also expects TERMINALNAME "Kasse 2" and VATNAME "20 %" in the escaped XML. A test on the factor's exact format needs care, because the formatting may depend on locale. For now I'm leaving that out.